The notes folder screen scatters throwaway local variables that each hold a single literal and are used once. There is a deleted-notes limit of 10, and request codes 1001 and 1 live in one-shot locals with names such as requestCode, requestCode2, requestCodeSave and saveRequestCodePassedBack. These locals add noise, shadow or nearly shadow the onActivityResult parameter name, and make it look as if the values could differ between call sites when they must not. I want these uses written plainly so the screen reads clearly. Behaviour, including the deleted-notes rollover and editor result handling, must not change.

Today the delete path in the ideas folder sets a local saveLimit to 10. It saves the note into deletedNoteStore while deletedNotes.size() is below that. Otherwise it clears the store and restarts it. The item-click handler and openNewNote each set up their own local, requestCode and requestCodeSave, holding 1001, just to pass it to startActivityForResult. onActivityResult then compares against saveRequestCodePassedBack and requestCode2, locals holding 1001 and 1. The one called requestCode in onCreate's flow is confusing because onActivityResult has a parameter with the same name. A reader has to confirm by hand that every 1001 really matches.

I am inlining each literal at its single use. The other option the code suggests is to hoist them into shared named constants. I am not doing that here because the task is only to remove the one-off locals without adding anything new. The nearby comment already explains the limit of 10 and the 11th-deletion rollover. The comparison stays a strict less-than against 10, so a store holding 10 notes still gets cleared, and the new note is presumably saved after the clear, as the comment describes. The launch sites must keep passing 1001 and the result handler must keep matching 1001 and 1 exactly. Otherwise edited or new notes would silently stop being picked up. Whatever launches with code 1 I still need to check, but its handling only needs to keep the same value.

The same tidying fits elsewhere: a redundant final copy of note in MedicalFolderActivity and a zero-valued loop bound in HighPriorityFolderActivity. Both are equivalent rewrites. For tests, I want three things pinned down. Deleting with fewer than 10 stored notes appends, and deleting with 10 stored leaves one. Returning RESULT_OK from the editor launched by a tap or by a new note still refreshes the list and hides emptyView. A result with requestCode 1 still takes its own branch.